The editor media loader still builds Picture and Video gallery items with the old field names (uri, headline, source). The gallery resource model now uses sourceUri, displayName and albumName, and it carries a validation result. The loader needs to construct and filter items with the current model so the gallery compiles and shows media correctly again.

Right now the cursor-to-resource helpers create Picture and Video by passing uri, headline and source. For Video they also pass duration. loadImages drops any extracted item whose sourceUri is null or empty, using a standalone isNotNullOrEmpty(...) call. The shared gallery resource types have moved to sourceUri, displayName and albumName, and they need an explicit validationResultType. The empty check is now reached as a property on the value, so the old call sites no longer line up with the model.

I'll map each old argument onto its new name: uri becomes sourceUri, the "$id-$displayName" string becomes displayName, source becomes albumName, and duration stays. At load time nothing has been validated yet, so I pass validationResultType = null rather than inventing a default. I'll switch the filter to it.sourceUri.isNotNullOrEmpty. The caching through cachedResouces stays as it is. Other users of Picture and Video probably need the same renaming, and that still needs a look. A test should check that the mapped fields carry the cursor values, that duration falls back to 0 when missing, and that items with a null or empty uri are filtered out.